The siren widget gets stuck after a failed request. If the activate call fails, the widget stays in ACTIVATING and ignores every later tap. It only recovers if polling happens to report SOUNDING. A failed deactivate leaves it stuck in DEACTIVATING in the same way. Separately, once a status poll finishes normally, no new poll can ever start.

After a failed request, the widget should fall back to the state it had before the attempt, so the user can try again. Polling should be restartable after a poll completes.

Right now activateSirens moves the widget to ACTIVATING and then sends the request. Its onError only logs through LoggingSubscriber, and the early-return guard drops any tap while the state is ACTIVATING or SOUNDING. So after a failure, the only way out is a poll that reports SOUNDING, which will not come if the request never reached the device. deactivateSirens has the mirror problem with DEACTIVATING. The polling flag is cleared on error and in unsubscribe() but not when the poll stream completes, so startPolling keeps refusing to start.

In each onError I want to put the widget back on the opposite stable state: NOT_SOUNDING after a failed activation and SOUNDING after a failed deactivation. That matches what the user saw before tapping, and the next poll will correct it if it is wrong. Before calling changeSirenState I clear state to null. I expect changeSirenState, like other state setters, may skip transitions or compare against the current value, and resetting first makes sure the UI really updates. I still need to check how that method treats a null current state.

I could leave recovery entirely to polling. But that depends on a poll running, and the stuck polling flag is part of the same problem. For polling itself, the simplest fix is an onCompleted override that clears polling before calling super.

The class comments on polling, activateSirens and deactivateSirens describe the old behaviour and need updating to match. A test should cover three things. A failed activation must leave the widget NOT_SOUNDING and accept a new tap. A failed deactivation must leave it SOUNDING. After a poll completes normally, startPolling must be able to start again.